The account ("Mine") screen calls the entitlement gate and the network client directly from about seven places: status display, pending band-auth lookup, device binding, transfer stats, points balance, the post-login check and the update check. Each place is tied to those objects' exact signatures, so none of these flows can be redirected or stubbed without editing the fragment. Each call should instead go through a single point named for its purpose, with the screen behaving exactly as it does now. This makes the flows testable, and lets each purpose change independently later.

Today MineFragment calls EntitlementGate.entitlementOwned at three sites: the status refresh, the bind path and the post-login path. It calls ApiClient directly for myPendingWatchAuth, transferStats, pointsInfo and update. Every call runs inside withContext(Dispatchers.IO) within viewLifecycleOwner.lifecycleScope. The entitlement calls look the same but serve different purposes. One only decides what the status area shows. One gates whether bindDevice runs at all; the comment says a denial dialog appears and bindDevice is never called. The third runs after login only when r.vip is false. Because they share one call, I can't change or substitute one purpose without affecting the others.

I plan to route each site through its own purpose-named call: one for the UI status, one for binding, one for login, and one each for pending auth, transfer stats, points and the version check. One alternative is to put an interface in front of EntitlementGate and ApiClient and inject it. That would spread across every screen that uses them, and WatchBindAuthActivity, for one, is moving the same way with its own named bind request. Small top-level seams keep the fragment's control flow intact and let each site be swapped independently. For the bind and login paths I pass the fragment itself, not requireContext(). At present requireContext() is evaluated on the IO dispatcher after a suspension, when the fragment may already be detached. Letting the callee take the context from the fragment probably gives it the chance to handle that case. The status path already captures ctx before launching, so it keeps taking a context.

Everything around these calls stays the same: the isAdded/_binding checks after each suspension, the `?.` writes to transferStats and pointsBalance, the empty-list fallback for pending auth, and the hasUpdate branch. The new functions need definitions that, for now, delegate to the same underlying calls. Other screens that use these calls still need a look to decide whether they should share the seams.

A test should pin down several things. Each flow calls its own seam. When the bind-entitlement seam returns false, bindDevice is never reached. When r.vip is true, the login seam isn't called. The points and stats text comes out as before. A detached fragment doesn't crash the bind or login coroutine.